GifDrawableResource is written against short, unclear Glide names: an interface o_2 and methods d(), c(), a(), i(), k() and e(). It probably no longer compiles now that the rest of the codebase uses Glide's real names. The class should use those readable names so it builds and behaves as before.

Right now GifDrawableResource extends DrawableResource and implements o_2. It reports its resource class through d(), its size through c() by calling i() on the GifDrawable, and it prepares the first frame in a() through e(). For recycle it stops the drawable and then calls k(). DrawableResource now implements Resource and Initializable and overrides initialize(), so the @Override annotations on d(), c() and a() here will probably fail. I map each name by its role and keep the behaviour the same: d() becomes getResourceClass, c() becomes getSize, a() becomes initialize, i() becomes getSize, k() becomes recycle, and e() becomes getFirstFrame. I rename in place rather than add adapters, so the class keeps one clear surface.

The cast to GifDrawable stays, because the class comment says the drawable is always the GifDrawable passed in. The recycle order stays too: stop first, then recycle. It still needs a look whether other callers of o_2 or of these old method names remain. A test should check that getResourceClass returns GifDrawable.class and that getSize matches the drawable's size. It should also check that recycle stops the drawable before recycling it, and that initialize prepares the first frame.